Across the app's adapters, view holders, marker views and dialog helpers, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(LinearLayout)` or `(RoundTimelineView)`. These casts have been redundant since `findViewById` became generic in the support/SDK level we build against. Lint flags each one, and they clutter the view-binding code. The wanted outcome is that these lookups read without the redundant casts while binding the same views to the same fields with identical behaviour, so warnings drop and the binding code becomes easier to read.

Today the `BookingViewHolder` constructor looks up each child of the booking summary item and casts it by hand. The group header, date, time, pickup stop, stop count and drop stop are cast to `TextView`. The static image is cast to `ImageView`. The two action buttons are cast to `LinearLayout`, the actions root to `CardView`, the foreground to `FrameLayout`, and the three timelines to `RoundTimelineView`. The same pattern appears in the trip input, references, reference codes, passenger address and payment adapters, in `CustomMarkerView`, in `MarkerInfoWindowAdapter` and in `DialogHelper`.

The need comes from the framework rather than from a bug. `findViewById` is now declared as a generic method that returns `T extends View`, and Java infers `T` from the assignment target. Every explicit cast therefore restates what the compiler already knows, and the IDE and lint report each one as redundant. Dropping the casts keeps the compile-time type and the runtime type check. Inference still makes the compiler insert a checkcast against the field's declared type, so a wrong layout id would still fail with a `ClassCastException` at the same point.

I am removing the casts rather than moving to view binding or a binding library. That would be the cleaner long-term option, but it touches layouts, build configuration and every call site. This cleanup stays mechanical and carries no behavioural risk. I also leave the surrounding logic exactly as it is. That covers the null check that attaches listeners to `mContactBooking` and `mCancelBooking` only when both exist, the whole card getting `setOnClickListener(this)`, and the footer button null check in the payment adapters.

One edge case needs care. Inference only works where there is a target type. In these files every lookup is assigned straight to a field or a typed local such as `TextView textInfo`, so no lookup is chained or passed to an overloaded method. That is why each cast can simply go. The snackbar case, `snackbar.getView().findViewById(...)`, is also assigned to a typed local, so it is fine. Any call site elsewhere that chains a method directly on the lookup would need to keep its cast or get an explicit type argument. I'll scan the remaining files for that pattern. The project's compile SDK and support library level probably already provide the generic signature, but I'll confirm that before relying on it.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new errors. The existing adapter and UI tests should pass unchanged. It is also worth a quick manual run through booking history, trip input, references, payment and address lists, the chart marker, the map info window, and the toast and snackbar helpers.